The snap listener calls `getSnapPosition` from an `extensions` import that isn't the shared snap-position helper the rest of the app uses. The capture-side scroll listener already calls the shared `RecyclerViewSnapUtils` helper. The detail screen should use that same helper, so snap logic lives in one place and builds against one API.

Today `notifyIfPositionChanged` gets the position through `snapHelper.getSnapPosition(recyclerView)`, an extension pulled in from `extensions`. Meanwhile `RecyclerViewSnapUtils` in `app.util` declares its lookup as a member extension, `SnapHelper.findSnapPosition`, inside an object. Java callers and other Kotlin files can't reach that cleanly without being in the object's scope. I'm turning it into a plain `@JvmStatic` function that takes the `SnapHelper` and the `RecyclerView` explicitly. I could have kept extensions, but the capture listener already calls it in the explicit two-argument form, so one plain function suits both callers.

Behaviour should stay the same. The helper still returns -1 when there is no layout manager or `findSnapView` yields nothing, and the items-after-snap count logic here is untouched. I still need to check whether anything else imports `extensions.getSnapPosition` before I drop it. A test should pin the -1 cases and that the listener fires only when the position or remaining count changes.